The ElectroCraft procedure has several slot loops that each declare a local holding the number 4 just to bound a for loop over slots 1 to 4. The same throwaway variable appears in the validation pass and in each of the consume blocks. It adds noise and makes readers wonder whether the bound can change. I want these loops to read plainly, with the fixed slot count visible right in the loop header. Crafting must behave exactly as it does now: the same slots are checked, the same items are consumed, and CounterCraft updates the same way.

Today the procedure in ElectroCraftProcedure resets the map variable CounterCraft and syncs it. It then runs a block that declares an int named _forval set to 4 and loops while i is less than _forval. The comments say these four passes read slots 1, 2, 3 and 4, because CounterCraft starts at 1 and goes up by one each pass, ending at 5. Later, each recipe branch sets CounterCraft back to 1, syncs, and opens another block with its own _forval of 4 and the same loop. That loop looks up the tile entity at the position and, if it is a LockableLootTileEntity, removes one item from the current slot. There are five such consume blocks plus the first check pass.

Nothing is broken here. The issue is readability. Each _forval is declared, read once and never changed, so it is a constant hiding behind a name that says nothing. Because the same declaration appears in every block, it looks like it could differ between branches, and it never does. The loop index i is also never read inside the body, since the slot comes from CounterCraft. So the loop is just "do this four times", and the count belongs in the header.

I could pull the value into a single named constant shared by all the loops. That would be clearer than _forval. But the comments already explain that the four passes cover slots 1 to 4, and one more class member for a number used only as a repeat count adds little. Writing i < 4 directly in each loop is the smallest change. It keeps each block self-contained and matches the comments as they stand. I'll keep the surrounding braces so the scope structure stays as it is, and I won't touch the loop bodies.

The loops must run exactly as many times as before. The comparison stays strict less-than, starting from 0, so there are four passes and CounterCraft still ends at 5 after each loop. Each _forval is declared in its own nested block, so removing them cannot collide with or shadow anything else. I still need to search the rest of the file for any other use of _forval, such as a sixth copy or a read after a loop. Removing only some of them would leave the code inconsistent, and if one were referenced elsewhere the build would fail.

No other code changes. For testing, the behaviour to lock down is that a full grid passes the electro-essence check. Each upgrade branch should take exactly one item from each of slots 1 to 4 and leave any extra count behind. A missing or non-lootable tile entity should still read as empty and fail the match. Running the same crafting scenarios before and after should give the same slot contents and CounterCraft values.